Two test classes, MapActionsTest and BackendTest, each carry their own copy of the code that starts the Python backend stub on a free port, reads its address, sets the backend.url property, resets the cached BackendApi and Retrofit clients, lists the backend's dangers over HTTP and shuts everything down again. The copies are close to identical and already differ slightly, so a fix made in one can easily miss the other. The backend lifecycle should live in one shared place both tests use, with test behaviour unchanged.

Today MapActionsTest has a startBackend method. It launches python3 with stubs/backend/server.py, passing port 0 and a backend.db file in the temporary folder. It reads the first stdout line, strips the "listening on " prefix to build backendUrl, and sets System property backend.url. Then forgetBackendClients uses reflection to null BackendApi.backendApi and RetrofitClientInstance.retrofit. Teardown destroys the process, waits for it, clears the property and forgets the clients again. A read helper fetches api/camera/list through a Scanner. BackendTest does the same work in its @Before and @After. It keeps its own serverDb and url fields and its own readUrl helper, and it carries a longer comment on forgetBackendClients explaining why the reset is needed: the clients are built once per class loader and the sandbox outlives a single test.

The real problem is duplication of fiddly code. That includes the reflective reset of two private static fields, which throws NoSuchFieldException if either field is renamed. I want one class in the test sources, in the app's root package, that owns the process. Its constructor takes the database File, starts the server, and points the app at it. It exposes the db file and url as public finals, a list() method returning the parsed JSONArray, and stop(). Putting start in the constructor means a test cannot hold an instance that was never started.

I could have used a shared JUnit rule or base class. But MapActionsTest only starts the backend in some tests and not in others, so a plain object created on demand fits both. BackendTest creates one in @Before. MapActionsTest creates one inside the two tests that need it, and its teardown calls stop() only when backend is non-null. That keeps the other map tests from ever spawning Python. Behaviour must stay exactly as before. The order in stop() is kept: destroy, waitFor, clear the property, forget the clients. Forgetting the clients after clearing the property matters, so that the next test in the same sandbox does not reuse a Retrofit bound to a dead port.

In updateBaseDownloadsBackendDatabase the local backendDb file goes away in favour of the object's db field, so the comparison still reads the same file the server writes. The waitFor lambdas that check for 13 rows now call backend.list(). The list() method throws checked exceptions, which the Callable tolerates, so polling still retries when a read fails. BackendTest needs server.url for its raw insert request, which is why url is public. BackendTest keeps its RetrofitClientInstance import because it still inspects the OkHttpClient dispatcher.

Imports have to be tidied on both sides. MapActionsTest drops BufferedReader, InputStreamReader, Field, URL, Scanner and the RetrofitClientInstance import, and gains the new class. BackendTest likewise drops the stream, reflection and URL imports. I should check whether readUrl in BackendTest is still used elsewhere, for example to fetch the base file, before removing it.

No new test is needed. The existing ones cover this class: JOB 4's long-press test, the update-base test, and BackendTest all still wait for the backend to hold 13 rows and read its database. If they pass as before, the extraction is faithful. It is also worth checking that a failure inside the constructor, such as python3 missing, still surfaces as a test error and not a silent null.